On the BMI analysis page, choosing "modify" in the update/delete dialog only writes a log line, so users can delete a BMI record but cannot correct it. The same gap exists on the other analysis pages. I want "modify" to let the user edit the BMI value of the selected record. After a successful edit, the page's data should reload so the chart and list show the corrected value.

Today `showUpdateDialog` in `AnalyzeBmiPage` builds a `DataUpdateAndDeleteDialog`. Its `OnUpdate` callback just calls `BleLog.e` and does nothing else. Delete already works, with a confirmation step. The page receives a list of `ResidentHealthExamData` for the tapped record. That list probably holds more than the BMI row, likely height and weight too. So I can't just take the first element the way the temperature page can, since its list has a single row. I'll scan the list for the entry whose `itemCode` equals "BMI" and hand that to the editing dialog. This mirrors the SpO2 page's "SPO2" match. If no BMI row is present, the edit dialog gets no data. It's worth checking how the dialog copes with that. If several rows matched, the last one would win.

The sibling pages are getting the same hookup. So I'll reuse the shared `UpdateSimpleDataDialog` rather than write a BMI-specific dialog. I'll register an update listener that calls `getData(startTime, endTime)` only when the edit actually went through, so a cancelled dialog leaves the page alone. I'll also update the Javadoc, which still says editing only logs. A test should check two things: that choosing modify opens the dialog with the BMI row, and that a confirmed edit triggers a reload for the current date range.